The Novedades (news) screen has stopped working against the current host app. Opening it tells the user that their catalogue is not ready yet, or lists nothing, even when they have matching folders. The feed download also probably no longer sends the host's User-Agent. The host's channel-group data and HTTP header value now live under different class and field names, and our reflective lookups still ask for the old ones. News should again list titles from the user's visible folders, and requests should carry the host's User-Agent. The other features that read these same host values need the same fix.

Right now the news page reaches into the host app by reflection in two places. foldersNative188 loads the class "v5.o" and reads its static field "g" to get the channel groups, then filters them against the hidden groups and channels. The feed request builder loads "org.welbenix.android.b" and reads its static field "m" to get the User-Agent. It removes any existing User-Agent header and sets that value as the only one. The host now exposes these as app.data.ChannelData.groupModels and org.welbenix.android.HttpConfig.headerValue. So Class.forName on the old names fails.

Here is what that failure does. foldersNative188 declares throws Exception, so the lookup error goes up to its caller. In the render pass, folders(activity, item) sits inside a try whose catch sets failed to true. The user then sees "Tu catálogo todavía no está listo. Vuelve a abrir Novedades en unos segundos." every time. In resolve, the folder lookup also sits inside a try, so opening an item probably ends with the folder-error notice and no playback. The User-Agent read happens during request building, and a failure there probably aborts the download. I still need to check how that path's exceptions are handled.

The fix is to point each lookup at the new class and field names. I'll keep the reflective approach and the surrounding logic exactly as it is. I considered adding a fallback that tries the new name and then the old one. But nothing suggests the old names still need to work, and a silent fallback would hide the next rename. A direct, single lookup keeps each failure visible in the same catch paths that already exist. The same host values are read in CarouselOpen (group list and User-Agent), Mini101 (the VLC :http-user-agent option), and Bridge (the "ua" extra). Those files move to the same names together with this one. Other host lookups that have been renamed are updated there as well. Examples are the channel adapter class in CarouselOpen, the prefs and player-refresh methods and stopSource in Bridge, and getActivity and channelListView in ChannelTools. Any other file that still uses the old identifiers needs a search before I call this done.

While I'm in this class, I'll also rename Page's field from a to activity. The static entry points (visible, back, leaving, focusContent) all take a parameter named activity and compare it with p.a. Reading p.activity == activity makes it plain that the page's own activity is being checked against the caller's. Inside Page, the constructor parameter stays a, so the assignment becomes this.activity = a. The other uses then follow: Mini101.close, the current() check on isFinishing, getCacheDir for the cache and temp files, the empty-state TextView, and both folders(...) calls. This is purely a name change, and behaviour stays the same. The field is package-private, so other classes in the package may read page.a. NewsVisual168, NewsNav152, GoldMenu140 and the rest still need a look before I commit to the rename.

On edge cases, the groups object may still not be Iterable, and foldersNative188 already returns an empty list in that case. Mini101 only adds the user-agent option when the value is a String, so a null field there stays harmless. The renamed field must not be confused with the constructor parameter a, which NewsSection114, LinearLayout and the other views still take directly.

A test should check a few things. Both new class and field names resolve and return a non-null group collection and a String header value. With a user who has matching visible folders, render lists items instead of setting the "not ready" status. The feed request carries exactly one User-Agent header equal to HttpConfig.headerValue. Resolving an item reaches a folder match rather than the error notice.